The parcel reader for DefaultFirebaseUser is hard to follow because of its local variable names. The value that marks where the object's data ends is called validateObjectHeader, and each field header is called readHeader. Both names describe the call that produced the value, not what the value means. That makes the loop bound and the final end check look like they refer to a method rather than a position. The names should say what the values are, with no change in behaviour. This matters because the creator is subtle enough to need careful review.

Right now createFromParcel asks SafeParcelReader.validateObjectHeader for the end position of the object's data and stores it in a local also named validateObjectHeader. The loop then runs while parcel.dataPosition() is below that value. On each pass it reads a header into a local named readHeader and switches on getFieldId(readHeader). Ids 1 through 12 fill tokenState, defaultUserInfo, firebaseAppName, userType, userInfos, providers, currentVersion, anonymous, metadata, newUser, defaultOAuthCredential and multiFactorInfoList. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the position against the same end value. The logic is sound. The trouble is purely readability: the locals carry the names of the calls that produced them, so "parcel.dataPosition() < validateObjectHeader" reads like a comparison against an action, not a bound.

The fix is to rename the two locals to end and header and change nothing else. I'm keeping the mix of continue and break in the switch as it is. The existing comment already notes that both fall through to the next loop pass, so standardising them would be churn with no benefit. I'm also leaving the field variable names alone. They already describe their contents and match the constructor's parameter order, so touching them would widen the change for no gain.

One option would be a longer name such as endPosition, or a field constant, but end is what the surrounding comments already say: the returned value is "the end position of this object's data". A single short name keeps the twelve case lines readable. header is the natural name for the int that getFieldId and every reader method consume.

Edge cases don't shift because no expression changes, only identifiers. A few things must come out exactly as before:
- a parcel missing field 10 still yields newUser false;
- missing object fields stay null;
- unknown ids are still skipped by their length;
- ensureAtEnd still sees the same value validateObjectHeader returned.

I need to replace every occurrence, including the one inside ensureAtEnd, or the build fails. The compiler will catch a missed one, since the old name would no longer exist.

The same naming habit appears in sibling code, and it's worth fixing there in the same pass for consistency. PhoneMultiFactorInfoListCreator has the same validateObjectHeader and readHeader locals around its single field-1 branch. MultiFactorInfoConverter has a loop variable, multiFactorInfo, and a result, toMultiFactorInfo, where the result carries the name of the method it came from. Those are better as entry and converted. Other creators in the project probably follow the same pattern and still need a look, but I'll keep this pass to these files so the review stays small.

For testing, a pure rename shouldn't alter behaviour, so the useful test is a round trip. Write a DefaultFirebaseUser with all twelve fields set to distinct values into a Parcel, reset the data position, read it back through the creator, and assert each field matches. Distinct values matter because several adjacent arguments share a type, for example the consecutive String fields. A second case should include an extra unknown field id to pin down that it is skipped and ensureAtEnd still passes. A third should omit field 10 and confirm newUser reads back false.